The floating text over a selected object on the map is drawn in the wrong place. It doesn't follow the map as it scrolls, so it drifts away from the object whenever the camera moves. It should stay anchored to its object on screen at any scroll position.

Right now CObjectBox turns selectedX and selectedY from fixed point into pixels with a sign-preserving shift by 8. It then subtracts CGame.viewX and viewY before setting the textView position. The world is scrolled by the camera that followCamera moves each frame, and that offset is probably altCameraX/altCameraY. viewX/viewY is probably not that offset, so the label is placed against a different origin from the sprites it belongs to. The fix is to subtract the same camera offset the world uses when it renders.

Another option is to copy the world camera into viewX/viewY inside followCamera. I'd rather not, because other screens probably read viewX for their own purposes and would shift. I keep the sign-preserving conversion as it is, so negative coordinates still round toward zero. I also want to check other places that draw world-space things against viewX, in case they have the same bug. A test should scroll the camera away from the origin and check that the label stays over the selected object while the map moves.